When a user taps a feed ad's button and the app's download starts, the feed ad view never learns about it. Its button keeps saying "download" or "go" the whole time. The button should show that the download is running, paused or done, so users don't tap again or think nothing happened.

Right now FeedAdImpl holds its view as a plain View. InteractionController.perform launches the ad's activity with a null button info and a null download listener, so nothing records the download's state against the rendered view. TapFeedAdView.updateActionState only looks at the ad's interaction type. I'll type adView as TapFeedAdView. When rendering, I'll give the view its own ButtonInteractionInfo and hang a FeedAdViewListener on it, so each rendered view tracks its own download. perform can then pass that info, plus a listener built from it, into the launch. I'll factor that listener out of the manager setup into downloadListener(AdInfo) rather than reuse the manager's shared listener slot, since perform only needs a listener.

The FeedListener interface is already there, so I'll map running, paused and ended downloads onto onVideoStart, onVideoPause and onVideoEnd, and have each refresh the button. updateActionState shows the running text for states 2 through 4. Ads launched with no view fall back to null as before. A test should render two ads in a list, run the interaction through the floating dialog, and check that the tapped view's button text changes.